The Route navigation code imports Kotlin, Moshi and Koin classes under short package names like internal, json and koin, which don't match those libraries' real packages. The code can't be built against the real dependencies. The imports should use the libraries' real package names, and Koin lookups should follow the real Koin calling convention.

Route currently pulls Intrinsics and Reflection from internal, Moshi, Types and Util from json, and KoinApplication and GlobalContext from koin and koincontext. Those aren't the packages the real libraries ship under, so I'm pointing them at kotlin.jvm.internal, com.squareup.moshi (Util lives in com.squareup.moshi.internal) and org.koin.core (GlobalContext lives in org.koin.core.context).

The Moshi lookup in the channel-ids route also passes arguments in the wrong order. It calls rootScope.get with null first and the Moshi class second, but the real Scope.get takes the class first, then the qualifier, then the parameters. I'm moving the class to the front and leaving the other two as null. Some other Koin call sites in the project have the same pattern, so they need the same import and argument-order fix and are worth checking for consistency.

Nothing else in the method changes. It still throws "KoinApplication has not been started" when no application is present. A test should confirm that ids [1, 2] with a true flag still produce the "tv/whitelistedChannels?is_filter_enabled=true&channel_ids=[1,2]" form.